Several Robolectric test classes each carry their own copy of the same screenshot code: make a bitmap at the root view's size, draw the view into it, and write a PNG under target/. There is an inline copy in MainActivityTest, plus helpers in LibraryActivityTest, EditorActivityTest and WallpaperSetActivityTest that differ slightly in signature. One shared way to save a screenshot is wanted, so the tests stay short and consistent and the capture logic lives in one place.

Today MainActivityTest does the capture inline twice. It does it once in starts() for the activity's decor view, written to target/screen.png. It does it again in the about-dialog loop on the first pass, for the dialog's decor view, written to target/about.png. Each copy builds an ARGB_8888 bitmap from the root's width and height, draws the root through a Canvas, and compresses to PNG in a try-with-resources FileOutputStream. The other tests repeat this. LibraryActivityTest takes an activity and a path. EditorActivityTest has shot(View, name) and adds the "target/" prefix and ".png" suffix itself. WallpaperSetActivityTest draws the dialog's decor view over the activity's on the same canvas.

I'll put one helper in TestSupport, which already holds the shared waiting code. It takes a full path and a varargs list of views. It sizes the bitmap from the first view and draws every view in order onto one canvas, which covers the layered sheet case without a special overload. Passing the full path rather than a bare name keeps the file names visible at each call site. Every call must pass at least one view, since the helper reads the first view's size.

In this file, starts() and the about-dialog branch become single calls with their existing paths. The Canvas, View and FileOutputStream imports then go unused. The Bitmap import probably stays for other uses in the file, which I still need to check. The same cleanup applies to the other three test classes. The tests should still pass unchanged and write the same PNG files.